Tests built on the shared chat-turns harness each set and clear the IDE config path themselves. The image-generation test does it inside its own try/finally, and the conversation tests do it in setUp and tearDown. This is repeated boilerplate, easy to forget, and clearing the property can wipe a value that was set before the test. The harness should own the config path for its lifetime and put back the prior value afterward.

Right now `ChatTurns` points `idea.system.path` at its temp dir and clears it in `close()`, but it leaves `idea.config.path` alone. So every caller sets `idea.config.path` to `dir/config` before building it and clears it after. The generate_image test wraps its body in try/finally to do this. The preview-action, new-project-launch, conversation-actions and trajectory-controller tests do it in setUp/tearDown. The clear at the end is lossy: if a value existed before the test, it is gone afterward. Several of those tests also carry the same private `ids()` helper that casts `conversationsState` to `Loaded`.

I'll move the property into `ChatTurns`. It saves the old value before `init` sets `dir/config`, and in `close()` it puts that value back, or clears the property if there was none. I restore rather than clear because the harness can't know what the surrounding run expects. The order matters. The property has to be set before `ProjectManager.open`, so services that read the config path, like `PropertiesComponent`, see the temp dir. That is what the generate_image test depends on when it stores the Gemini key and expects refusal until then. Once that's in place, the test body loses its try/finally and the other tests drop their set/clear calls. I'll also add a `conversationIds()` method on the harness to replace the duplicated helpers. The generate_image test then checks that the tool refuses before the key is stored and writes the image after.